The follow-mode cover manager still calls the tip cover through unreadable names. It uses `b()` to ask whether the bottom hint strip is showing and `l()` to bring up the controller with its hint, and it calls `setPlaying(...)` as a setter method. The covers now share a clearer API: the bottom-strip check, the show-with-hint action, and a `playing` property. The other cover managers are moving to that API too. This manager should use the same vocabulary so the key handling and enter/exit paths read clearly and keep compiling. Behaviour must not change.

Today `FollowCoverManager` talks to `followTipCover` in three ways. It calls `b()` in two places: in the `isFollowTipShowing` getter, and in the DPAD_CENTER/RIGHT/LEFT branch that decides whether to set the menu dialog's bottom margin. It calls `l()` when follow mode starts. It calls `setPlaying(true/false)` when follow mode starts and ends. The names `b()` and `l()` say nothing about intent, which makes the key-dispatch condition hard to check.

The other managers (hot search, information, play) are switching to `isBottomShowing()`, `showControllerWithHint()` and a `playing` property. So I'll use the same names here instead of inventing local wrappers or aliases. `b()` becomes `isBottomShowing()` in both the getter and the key branch. `l()` becomes `showControllerWithHint()`. The `setPlaying` calls become assignments to `playing`. I'm assuming `b()` and `isBottomShowing()` mean the same thing, since both sit in the same "is visible and bottom showing" condition. I'm assuming `l()` corresponds to `showControllerWithHint()`, because the information and play managers now use that name in place of their show-bottom and restart-timer calls. Both assumptions need a check against the cover class.

The logic must stay exactly the same. The center/left/right keys should still trigger the half-margin adjustment only when the full menu is hidden and the tip's bottom strip isn't already up. The call order in the enter method also stays: set cover visibility first, then show the hint, then set playing. Whether `playing` is a plain field or has a custom setter that starts or stops timers still needs a look, because the old setter may have had side effects. A test should confirm three things. `isFollowTipShowing` tracks the bottom strip. The DPAD keys adjust the margin only outside that state. Entering and leaving follow mode toggle `playing`.